The cellphone server logic drives the telephone block's ringing, answered and hung-up states with bare numbers. Nothing ties those values to what the block entity means by each state, so a renumbering on the block side would quietly break calls. The state changes should clearly read as idle, ringing and in-call, matching the block entity's own definitions.

Three spots in CellphoneServerLogic call setState on a TelephoneBlockEntity with literals. After the ringing call starts it passes 1. When the cell answers it passes 2, which the comment calls TALKING. On hang-up it passes 0 to reset the block to idle. The numbers only work if they happen to match the block entity's internal encoding. A reader has to cross-reference the comments to know what each one means.

I'll use the block entity's named state constants: STATE_RINGING, STATE_IN_CALL and STATE_IDLE. Since only this file changes, those constants probably already exist on TelephoneBlockEntity. I still need to confirm that and that their values are 1, 2 and 0. Otherwise behaviour shifts. This keeps the values defined in one place, so I'm not adding a local enum or local constants here. The surrounding logic and sounds stay untouched. A test should pin that a ringing call, an answer and a hang-up leave the block in the ringing, in-call and idle states.